In the station layout panel, the arc picked as the nearest neighbour above or below a given arc on the same station side is sometimes not the closest one. It depends on the order in which arcs are visited, so the computed quotes come out wrong. Separately, painting default route shapes crashes when a route has no shape. Both should give correct results without failing.

In the neighbour search, each arc `dl` on an equivalent side that has an entry in `mapArcoQuote` updates the running value with `Math.min` or `Math.max`. The matching arg variable, though, is overwritten every time. So `argminimoSopra` and `argminimo` end up holding the last qualifying arc visited, not the one at the extreme position. The value and its arg fall out of step. I will update both only when the candidate beats the current best. Above, that means `posizioneArco(dl) < quotaEntroMinimoSopra`. Below, it means `posizioneArco(dl) > minimoSopra`, or `argminimo` is still null. That null check accepts the first candidate whatever `minimoSopra` starts at; its initial value still needs a look. With strict comparisons, a tie keeps the first arc found. The existing `Math.min`/`Math.max` calls become redundant but stay correct.

While painting, `mapDatiItinerariDrittaBivioShape` can probably hold null values, and `g2d.fill` fails on them. Skipping nulls is simpler than making every place that fills the map avoid storing them. A test should place several arcs on one side in a shuffled order and check that the nearest one is chosen above and below. It should also paint with a null shape entry and check that nothing throws.